In the medicine eat-list, a row whose stored time is meant to be locked can still open the time picker after scrolling, because a recycled row view keeps the click behaviour from whichever row used it before. Locked times should never respond to taps.

In onBindViewHolder, when a bean has a stored time, I set the text from bean.getTime() and attach a click listener only when getIsTimeNull() is 0. In every other case nothing touches holder.eatTime's listener. RecyclerView reuses views, so a holder that earlier bound an editable row still carries a lambda that calls OnItemViewClickListener with that earlier row's position. A locked row can therefore open the editor, and for the wrong position. The existing comment even admits this.

The fix is to make every branch put the view in a known state. In the else branch I clear the listener with setOnClickListener(null) and call setClickable(false). Setting a listener makes a view clickable again, so the editable branches recover without extra work. I considered resetting the view before the branching instead, but the explicit else keeps each case self-contained. I also update the comment. A test should bind an editable row, then rebind the same holder to a row with getIsTimeNull() non-zero, and check that clicking eatTime does not call the callback.